The comparison repository and the recommendation API still use the numbered interim names: the `Identity2` identity type, the `HttpException2` HTTP exception, the dispatcher's `ioDispatcher()` accessor and the session repository's `retryUnauthorized`. Those names have been replaced in the shared modules by `Identity`, `HttpException`, `io()` and `reauthenticateIfNeeded`. Move the comparison code to the current names so it compiles against them. Behaviour must not change: searches still refresh identity first, and auth errors or 401s are still retried.

ComparisonRepositoryImpl does its work in `withContext(dispatcherProvider.ioDispatcher())`. The search path refreshes the identity first: a failed refresh comes back unchanged, and a null identity becomes an IllegalStateException failure. `fetchByIdentity` takes an `Identity2` and calls `getRecommendation` directly, without retry. `performRequest` hands the request to `userSessionRepository.retryUnauthorized` with a predicate. The predicate is true for `ApiError.AuthError` or for an `ApiException2.HttpException2` with code 401, and false for a success. The shared identity, error, concurrency and session modules now expose `Identity`, `ApiException2.HttpException`, `io()` and `reauthenticateIfNeeded`, so these references probably no longer resolve.

This is a rename, so I change each reference in place and leave the logic alone. A compatibility alias or wrapper in the shared modules would keep the old names alive, and the point is to remove them. I need to check that `reauthenticateIfNeeded` takes the same arguments as `retryUnauthorized`: the request block first, then a predicate over the Result. I also need to check that the renamed HttpException still carries `code`. If either differs, the 401 check would quietly change.

RecommendationApi and RecommendationApiImpl switch their signatures to `Identity`. The API factory now builds its client through `ComparisonRepository.ComparisonRepositoryFactory`. ComparisonModule gains providers for RecommendationApi and for the ProductDataSource backed by ComparisonRepositoryImpl. A test should pin down three things: an AuthError or HTTP 401 is retried, a 403 is not, and `fetchByIdentity` returns a 401 unchanged without retrying.